The view-binding classes use generic field names like imageA and imageB, so the screens that use them do not show which view is the back button and which shows the photo. I want each field renamed after the view it holds, so call sites are readable and same-typed views are harder to mix up.

DualImageBinding holds a root LinearLayout and two ImageViews, imageA and imageB, set in constructor order. In PhotosCastPhoneActivity, setupViews attaches a click listener to imageA, and setupNavigation loads the cached image into imageB. So imageA is really the back icon and imageB is the photo view. The constructor comment already warns that the two share a type and can be swapped silently. Names that carry no meaning make that mistake easier to miss. I'll rename them icBack and photosView, keeping the argument order and types as they are so every construction site still lines up by position. I'll also rewrite the Javadoc to use the new names.

The same treatment goes to MenuPanelBinding, CardGridBinding and DashboardCardBinding. Every reader of the old fields has to move at the same time. The activity's listener type also gets a clearer name, BackClickListener. A wider search for any remaining uses of imageA or imageB is probably still worth doing. A test should check that the first ImageView passed in lands in icBack, the second in photosView, and that clicking icBack triggers the back listener.